On the minute (intraday) chart, the price chart fills the whole middle band. The detail panel with the order-book levels and recent deals is not shown next to it. Users want to see that panel beside the price chart, so they can read prices and trades while watching the line. The top and volume rows should stay as they are.

Right now MinChartContainer stacks three rows in the vertical minChartView: topView with weight 1, priceChart with weight 6, and volumeView with weight 3. The price chart spans the full width of its row, so there is nowhere for the detail panel to sit. I want the panel placed beside the chart, not below it, and I don't want the vertical proportions to change. So I'll wrap priceChart and the panel in a horizontal LinearLayout. That row takes the old weight-6 slot. Inside it, the chart and panel split the width 3:1, each using a zero width and MATCH_PARENT height. Adding the panel as a fourth vertical row would shrink the chart's height and the volume view's, which is worse.

The panel is a MinChartDetailSwitchView assigned to the existing detailSwitchView field. It needs setHolder(this) so it can read data from the container the same way volumeView does. The cast suggests the field is declared with a broader type. I still need to check that the field isn't also created or attached somewhere else, to avoid adding it twice. I also need to check how it behaves in landscape and when there is no data. A test should confirm the panel is a child of the price row and that both it and priceChart get non-zero widths in a 3:1 ratio.